The async database layer does not reliably run work against the open database. A read that aggregates records goes through a helper whose argument type does not match the Aggregator that callers hand in. There is also no clean way to run a write task, or a single built INSERT, UPDATE or DELETE statement, and get back a future. Callers need three things: aggregations that return their result, write tasks that complete with null, and no-row statements. Each must run inside one transaction, so a failure leaves nothing half-applied. The snackbar anchoring code also needs to compile against what the builder actually returns.

Right now AppDataHelper submits its database work by wrapping a Getter, built from a payload and an int kind (4, 0 or 2), in ErrorMapper.wrap and handing it to the TaskHost's runner with InlineExecutor. submitTaskForResult takes a TaskArgument, but AsyncDatabase.readRecords holds an Aggregator and dispatches through a separate TaskDispatcher with kind 8. The types do not line up. Nothing in these paths shows that the work runs inside a transaction. In anchorSnackbar, the local is declared as SnackbarHandle while SnackbarBuilder.make is what produces it, so the declared type should probably be SnackbarBuilder.

I'll swap Getter for a single DatabaseCall task that keeps the same payload-plus-kind shape. Every kind runs inside session.inTransaction. Kind 4 casts the payload to Aggregator and returns its aggregate. Any other kind runs a DatabaseTask if the payload is one, or executes the built statement otherwise, and returns null. I could add more Getter kinds or keep TaskDispatcher, but that spreads the dispatch logic over two classes and still leaves the transaction question open. One class with an explicit transaction is easier to reason about. submitTaskForResult then takes an Aggregator, and readRecords can call it directly through a lambda.

On the helper I'll add a fetchDataTypes overload for DatabaseTask, reusing kind 2. I'll also add fetchTask, which turns submitTask's TaskExecutorFuture into a FutureResult so transformAsync can chain on it. In AsyncDatabase I add executeStatement for no-row statements, built on fetchTask. I also add alias spellings (execute, update, runTask, runTransaction, submit, query, runQuery) that forward to writeRecords, readRecords or execSql. writeRecords probably should route to the new DatabaseTask overload, and that still needs a look.

There are some edge cases. Kinds 0 and 2 now behave the same apart from the payload type check. An unexpected payload type fails with a ClassCastException inside the transaction, which should roll it back and fail the future through ErrorMapper. Tests should pin down a few things. An Aggregator's value must reach the future. A DatabaseTask or statement future must complete with null. A task that throws must leave the database unchanged and fail its future. And anchorSnackbar must still release any previous anchor listener.